The Robolectric tests use one-letter local names such as `a`, `d`, `i`, `e` and `OK`, which makes them hard to read and review. Give them descriptive names across the test suite. Test behaviour and assertions must stay exactly as they are.

In the dialog test, `a` holds the activity, `d` is each `EditUserPhotoDialog` built in the loop, and `i` is the loop index. The index does two jobs: it picks the view id to click, and `i < 3` decides whether a listener is attached. The fourth click on `view_camero` deliberately has no listener, and the test checks that only 0, 1 and 2 are collected. With such short names, that intent is easy to miss.

I'll rename these to `activity`, `dialog` and `index` and change nothing else. The condition stays `index < 3`, and the id array and assertions are untouched, so the renaming cannot change behaviour. A wider refactor, such as splitting the loop into separate tests, is out of scope. The same pass covers the sibling test classes: `OK` becomes `PASSED`, and `A`/`B` become `FIRST_PAGE`/`SECOND_PAGE`. The subscriber methods `on(...)` become `onEvent(...)`; probably only the `@Subscribe` annotation matters for EventBus, but that is worth a check. The existing assertions stay as they are and are the check that behaviour is unchanged.